The log screen gets each log's upload name from a class called FrameDecoder. That name suggests picture decoding and clashes with other FrameDecoder classes in the app. Log upload naming should come from a plainly named helper, so readers can find it and the names stay predictable.

Right now, when a log row is picked, BaseLogActivity splits the file name on dots. It passes field 0 and field 1, together with remoteBaseDir and uploadModule, to res.FrameDecoder.buildUploadName. The result becomes uploadUrl, and targetFileName is logDir plus uploadUrl. Several unrelated classes share the FrameDecoder name: one decodes a picked bitmap, and others are import aliases for a dialog or Glide. So a reader of this call cannot tell that it builds a log name. I am pointing the call at b5.LogNameBuilder.buildLogFileName. It takes the same five arguments and returns app, user, time and extension joined with underscores and a dot. I am not renaming call sites piecemeal inside res.FrameDecoder, because that would keep the ambiguous class.

The splitting stays as it is. As the existing comment says, "a.b.log" still yields "b" as the second field, not the real extension. A name with no dot would still fail on index 1. The new builder ignores its Context argument; it is kept so callers match. Whether other callers still use res.FrameDecoder needs a look. A test should pin the exact string built from given app, user, time and extension, and that targetFileName is logDir followed by that string.